The activities configure their system bars through ImmersionBar calls with opaque short names: r0, k0, i, i0, j0, l0, Q, S, H. It is hard to tell what each screen asks for, for example which call sets the status bar color and which sets the navigation bar. These calls should use the library's descriptive method names, with the bar behaviour of every screen left as it is.

In this team-detail activity, initImmersionBar and setStatusColor build their bar configuration from ImmersionBar.r0(this) and short calls like k0, l0, i0, j0, Q, S and H. I read them against the counterparts in sibling activities. r0 is with, k0 and l0 are statusBarDarkFont (one and two arguments), i is fitsSystemWindows, i0 is statusBarColor with a resource id, and j0 is statusBarColorInt. Q is navigationBarColor, S is navigationBarDarkIcon, H is init, o0 is keyboardEnable(true), and the static A is getStatusBarHeight. I could wrap these in a local helper, but renaming in place to the real API keeps each call site readable without adding a layer.

The key constraint is that behaviour does not change. In the day branch statusBarColor is called twice, first with getStatusBarColor() and then with transparent. Only the last call takes effect, and I keep that order exactly rather than tidying it, to match the current code. The same applies to the argument values: 0.5f and 0.2f for the dark-font alpha, the int versus resource-id color variants, and true or false for fitsSystemWindows. The same mapping goes across the related detail, register and test activities. There are no real tests here, so checking on a device in day and night skin is the practical test.